Category loading should cope with three kinds of malformed files without blowing up. A category file with no `items` section should load as an empty category. A category with no display-item section should be rejected with the usual "Error building display item" warning. A banner pattern written without a colour, such as `stripe_top`, should be skipped with a warning that names the pattern and the item, while the item's other patterns still apply. Today any of these can crash the whole category read instead of producing the clear warnings that server owners rely on.

In the data builder, `buildCategoryItems` takes the category's config and goes straight to `config.getConfigurationSection("items").getKeys(false)`. If a file has no `items:` key, that section is null and the loop throws. `buildCategoryDisplayItem` starts by calling `itemData.getString("display-type", null)`. If the caller hands it a missing section, probably a null from `getConfigurationSection`, it throws before it can reach its own error path. The banner branch splits each pattern on ":" and reads both halves without checking. A bare `stripe_top` gives a one-element array, and reading index 1 throws.

For the missing display section, I'd rather not add a separate null check with its own message. I can treat a null section as an empty one by substituting a fresh `YamlConfiguration`. The existing logic then fails in its normal way and gives the "ERROR" ID, which `readCategories` already uses to reject the category. The operator sees the familiar "Error building display item for category" line. A category without `items` is different: it is valid, just empty, so an early return when the section is null is enough. For patterns missing a colour, I want to warn and `continue` rather than drop the whole item. That way `cross:blue` on the same banner still applies.

The edge cases each call for something different. "NoShow" has valid items but no display section, so it must disappear entirely. That brings the category count from the old 3 up to 4, with "empty" as the new fourth. "Empty" has a display section but no items, so it must exist with an empty item list. The banner item "f" must end up in "good" after "ok", carrying only the one good pattern.

In the test I'll add the banner item with `[stripe_top, 'cross:blue']` to the "good" file, plus two new files g.yml and h.yml. The test should check for the warning `Banner pattern "stripe_top" on item "f" has no colour` and for `Error building display item for category "NoShow"`. It should also check that there are 4 categories, that "good" lists "ok" then "f", and that "empty" lists nothing. Finally, the built "f" should contain `patterns=[CROSS:BLUE]`, which confirms that the skipped entry didn't take the valid one down with it.